BackStackEntry keeps its lazily built view-model store and default factory in a project-local lazy wrapper (core.LazyValue created through saving.Lazies). Other code is moving to the standard Kotlin Lazy. This class should use kotlin.Lazy too, so the lazy types are consistent across the codebase and interoperate.

Right now the constructor builds backingViewModel through Lazies.create(new ValueSupplier(0)) and reads it at once with getValue() into viewModelStore. It also stores defaultFactory as a core.LazyValue from Lazies.create(new ValueSupplier(1)). The comment says that factory is built only on first read and at most once per entry. Related classes such as TaskDispatcher, CoroutineViewModel and the view models are switching to kotlin.Lazy, Function0 and LazyKt.lazy. If this class keeps the old wrapper, two incompatible lazy types coexist. I'll swap the field type to kotlin.Lazy and both construction sites to LazyKt.lazy, keeping the ValueSupplier arguments as they are.

This depends on ValueSupplier being usable where Function0 is expected. If it implements the old supplier interface instead, it needs to implement Function0 with invoke(). The one-argument lazy overload is synchronized, and that keeps the at-most-once guarantee the comment promises. Every reader of defaultFactory also needs a look, because they may cast to core.LazyValue. A test should check that viewModelStore is ready after construction, and that defaultFactory builds its value only on the first getValue() and hands back the same instance after that.